On the fuel station details screen, tapping the car icon or the continue button only records an analytics event and goes nowhere, so a user cannot get directions to the chosen station or move on to pay. The car icon should open the route to the station in a navigation app, and the continue button should take the user to the payment form. The continue button should still record its analytics event.

Right now the car icon's click listener calls onContinueClick, with a comment saying that the icon and the action button share one handler so both log the same event. onContinueClick only calls analytics.logEvent with "refill_fuel_route_continue_click". Neither control moves the user anywhere, and a tap on the icon is counted as a continue click, which skews the numbers.

Sharing one handler no longer fits, because the two controls now lead to different places. I'll give the icon its own listener that calls viewModel.openNavigator(), with a comment saying it opens the route to the station in a navigation app. I'll leave onContinueClick as the button's handler: it logs the event first and then calls viewModel.openPaymentForm(). The icon no longer logs the continue event. Putting navigation in the view model keeps the UI thin and matches the other screens, where clicks go through viewModel. One edge case still needs a look: a device with no navigation app installed. That probably belongs in openNavigator, not in the view.

This file needs changes matching the other files. The layout helper is now called parentWidth instead of matchParentHorizontally, as on the other fuel screens, so the recyclerView layout call and its import must change. logEvent now has to be imported from the analytics service package, probably because it is an extension on AnalyticsLogger. A test should check three things. Clicking the icon calls openNavigator and logs nothing. Clicking the button logs the continue event exactly once and then opens the payment form. Neither control triggers the other's action.